Several dialogs and web views clear their backgrounds with a bare 0 passed to setBackgroundColor, and the toast text colour is set with -1. These literals hide their intent. Readers should see at a glance that these mean transparent and white, with no change to how anything looks.

In VoiceUserDialogFragment.onViewCreated, the parent of the binding root gets setBackgroundColor(0), and a comment explains that 0 is fully transparent. The same bare 0 shows up in the gift dialogs, the game web dialogs and BaseWebDialogFragment. BaseApplication passes -1 as the toast text colour. These values are correct, since 0 is the ARGB value of Color.TRANSPARENT and -1 is 0xFFFFFFFF, which is Color.WHITE. The trouble is only that a reader has to know the encoding.

I'll switch to the named constants from android.graphics.Color. Where a file doesn't already import Color, I'll add the import. The voice dialog comment no longer needs to explain what 0 means, so I'll reword it to say only why the container is made transparent. The GamePlayDialogFragment comment still says "Colour 0", so it probably wants rewording too.

Rendering should stay identical because the integer values don't change. A test or a visual check should confirm that the dialog containers and web views stay transparent and the toast text stays white.